The two-button dialog callbacks are named buttonClicked1 and buttonClicked2, which says nothing about which button was tapped. Readers of every screen that uses the dialog must look inside the dialog to tell them apart. The callbacks should have descriptive names, and no screen's behaviour should change.

In FirstTimeLoginActivity, the "password already set up" dialog implements CommonSingleButtonDialog.OnTwoButtonClickedWithContext anonymously. buttonClicked1 receives a context and a string. It starts ForgotPasswordActivity with the ACCOUNT_NUMBER extra taken from editAccountNumber. buttonClicked2 calls finish(). I am renaming the interface methods to continueButtonClicked and yesButtonClicked. Because every implementer overrides them with @Override, each one has to be updated or the build breaks. That includes AccountProfileActivity, AddTagPlanActivity, the pay fragments, the resident plan screens, PayTypeSwitchDialog's caller and probably others. I could keep the old names as default methods that forward to the new ones. I am not doing that, because it leaves two names for the same thing and the vague ones would survive.

Only the method names change. The bodies and arguments stay exactly as they are, so the first callback still gets the string argument. I still need to check in the dialog class which visible button fires each callback. In this dialog the second callback closes the screen, which may not match a reader's reading of "yes". A test should tap each button here and confirm that one opens ForgotPasswordActivity with the account number and the other finishes the activity.